After a successful login, the branch of LoginUtils that starts CheckExitService does not start the online-time tracking. A visitor's or minor's play time never accumulates, so nothing meaningful is uploaded when the game is swiped away. Anti-addiction limits need that time counted from the moment of login.

Today the login listener in LoginUtils, on success in that branch, only starts CheckExitService and then forwards code 4 to the callback. Nothing starts counting play time. The service's exit hook therefore has no accumulated duration to report. The new AntiAddictionTest waits for the day's store (DBUtils.getThisData) to become non-zero and then expects an account/setDuration upload containing duration=15 and type=1. That can only happen if a timer is running.

I start both pieces right after the service starts, inside the same branch, so they run exactly when exit monitoring runs. TaskUtils.getInstance().setTime() probably records the session start. PollingUtils.getInstance(context).setCountTimer() drives the periodic writes. That needs the PollingUtils import. DBUtils must be created during SDK init so the store exists before the timer writes to it. A test should pin that time accrues after entering the game and is uploaded on task removal.